When I submit a recipe request and the server accepts it with a success status but sends back an empty body, the app should still tell me the request was sent. Today that case probably isn't treated as success, so the request reaches the server but I'm not told. That's misleading and invites duplicate submissions.

The request screen posts the name, comment and user id. The existing test only covers a server that answers with content. My guess is that the callback in RequestRecipeActivity decides whether the request worked by looking at what comes back. A 200 with no body then fails in one of two ways. The converter may choke on an empty stream and send the call to the failure path, or the code may get a null body and treat that as an error or crash on it. Either way the request_sent toast never appears. I still need to confirm which of these happens. The fix is to rely on the HTTP status, through isSuccessful() or the equivalent, and to tolerate a missing or empty body, so the real failure paths stay as they are.

For the test, I don't want to mock the API layer, because the converter handling of an empty stream is exactly what I'm unsure about. So I'll start a real HttpServer bound to the loopback address on port 0. Its handler calls sendResponseHeaders(200, -1), which means no body at all. I'll point ApiUtils.BASE_URL at it, fill in the name and comment, click submit, call Host.settle(), and assert that the latest toast equals R.string.request_sent. BASE_URL is static, so I'll restore it and stop the server in a finally block so the other tests aren't affected.